Replacing an item under a key that is already in the LRU cache can evict other entries it doesn't need to. The old entry's size still counts while room is being made, so a same-size or smaller replacement can throw out unrelated cached items.

Today the set path runs its least-hit eviction loop first, checking currentSize + itemSize > maxSize. Only afterwards does it look up the existing entry with getEntry(key) and subtract its size. During eviction, the entry being replaced still sits in entries and still counts in currentSize. A cache near its limit can therefore evict other entries before the replacement even though swapping in a same-size item needs no room at all. getEntry may also have side effects on hits, which I would rather not trigger here; that still needs a look.

I will take the old entry out of entries and subtract its size before the eviction check. The eviction loop then sees only real occupants, and the old entry can never be picked as a victim. I also need to confirm that entries.remove(key) resolves to removal by Integer key, matching the put with Integer.valueOf(key), and not to a removal by index.

A test should fill the cache close to maxSize and then replace one key with an item of equal size. It should assert that every other key survives and that currentSize is unchanged. It should also check that a replaced entry starts again at zero hits.